QR code generation across the app goes through an in-house `barcode` package, using its `CodeFormat` enum and `QrCodeException`, and some screens use a `barcode.BarcodeFormat` instead. Maintaining this wrapper is a burden. All QR encoding callers, including the QR payment input screen, should use the ZXing library's format and exception types directly, so that every caller uses one consistent API.

In this QR payment screen, the success branch calls `CardExpiry.encode` with `CodeFormat.QR_CODE` and a 180dp square converted to pixels through the routing's related context. It catches `QrCodeException` and only prints the stack trace. Because `CardExpiry`'s encoding methods are moving to ZXing's `BarcodeFormat` and `WriterException`, this file stops compiling unless its imports and its catch clause follow. I'll swap in `com.google.zxing.BarcodeFormat` and `WriterException` and leave the logic untouched. That keeps the same size, the same view-attached check, and the same print-and-break on failure. Wrapping the ZXing exception in the old type would keep two parallel APIs alive, and the point is to drop the wrapper.

The other QR consumers, the receipt `View` and the `HttpRequestHandler` imports need the same swap. I still need to check that `CardExpiry.encode` now declares `WriterException`, or the catch clause will not compile. A test should confirm the QR path compiles and that an encoding failure still leaves the view untouched.